Screens register for network replies through many differently named static listener slots and send methods on ApiClient, such as chargesCallback, resultCallback, pendingListener and responseListener. This makes it hard to tell which reply reaches which screen. Every caller should use one consistent set of names, grouped by the kind of request.

In this fragment, the charges step currently assigns itself to ApiClient.chargesCallback and calls requestCharges. The final submit assigns pendingListener and calls post with the encrypted body. Other screens do the same two jobs under different names: fetchCharges, sendForecast, resultCallback, responseListener. So the same kind of request is spread across slots with no shared convention. I am consolidating by request kind. Charge lookups use chargesListener with sendCharges. Encrypted string bodies use dashboardListener with sendRequest. Map-based requests with an action tag use resultListener with sendMap. This file only needs the first two.

Each slot is still a single static field, so the last registrant wins. That behaviour does not change, and the assignment must still come right before the send. Every caller across the project has to move together, or it will not compile. The fragment also has to implement whichever interface the merged chargesListener and dashboardListener expect, and that needs checking. A test should confirm that the charges reply and the submit reply each still reach this fragment.